Several static helpers in the Yahtzee game board activity have names that don't match what they do. One called as a "score board refresh" only enables the menu button. Others named for the header, board layout, dice views, roll count and bonus labels actually show full or mini scores for one player, or refresh the score buttons. A "board enabled" flag is really the ad-reload flag. Comments repeat these wrong descriptions, and the player-one/player-two branch is hard to read as a result. The names and comments should say what each helper really does. Game behaviour must not change.

Right now the activity routes many UI actions through small static helpers that take the activity and call one instance method. The bodies are correct, but the names are not. refreshScoreBoard only calls enableMenuButton. updateHeader calls showPlayerOneMiniScores. updateBoardLayout calls showPlayerOneScores. updateDiceViews calls showPlayerTwoScores. updateRollCount calls showPlayerTwoMiniScores. updateBonusLabels calls refreshScoreButtons. setBoardEnabled and getBoardEnabled write and read adNeedsReload. Nothing here is broken, but anyone reading the call sites gets a false picture of what happens. That matters most in the branch after callSaveCurrentDice. Its comment says player one gets "board layout and roll count" and everyone else gets "header and dice-view refresh". What really happens is that player one gets their own full scores plus player two's mini scores, and the other player gets the reverse.

The root cause is simply names that describe something other than the body. I could inline each helper as a direct instance call. But the rest of the file uses the callXxx wrappers consistently (callEnableBackButton, callUpdateChatBadge, callStartAutoRefreshTimer and so on). So I'll keep the wrappers and rename them to match that pattern: callEnableMenuButton, callShowPlayerOneScores, callShowPlayerOneMiniScores, callShowPlayerTwoScores, callShowPlayerTwoMiniScores and callRefreshScoreButtons. The flag accessors become setAdNeedsReload and getAdNeedsReload, and the parameter becomes reload, so they mirror the field they touch. This is the smallest change that makes every call site honest, and it leaves behaviour alone.

Every call site has to follow. That covers the early return after dice buttons are re-enabled, the player-number branch, the two roll-completion callbacks, and the post-animation block that says the board refresh runs after every die has landed. It also covers both ad-dismissal branches gated on premiumAppGameListAfterSubmit, the delayed runnable that restores controls, and the auto-refresh tick that passes the flag into callLoadGame.

The comments need the same correction, because leaving them would undo the point of the rename. In the ad-dismissal block, "badge, header, buttons and score board" becomes "badge, header and buttons". The note about refreshing the score board after the back button and chat state becomes a note about enabling the menu button. The player-branch comment gets rewritten to describe full versus mini scores. I'll also note that the tick passes getAdNeedsReload into callLoadGame. The name now makes it plain that the load call is driven by the ad-reload state. I'm not changing that coupling here, just making it readable.

The helpers are static with default access, so they could in principle be called from other classes in the same package. Before renaming I need to search the project for refreshScoreBoard, updateHeader, updateBoardLayout, updateDiceViews, updateRollCount, updateBonusLabels, setBoardEnabled and getBoardEnabled. The compiler will catch any remaining references, but I'd rather know up front. I also need to check that none of the new names clash with an existing member. The underlying instance methods keep their names.

Since this is a pure rename, a test should show that behaviour is unchanged. For player number 1, the post-save branch should invoke showPlayerOneScores and showPlayerTwoMiniScores; for any other player, showPlayerOneMiniScores and showPlayerTwoScores. After an ad dismissal with the premium preference set, adReady should be false, adNeedsReload true and the menu button enabled. The auto-refresh tick should pass the current adNeedsReload value into the load call.